The Koin factory definitions in this module cast the scope argument to a local `ScopeContext` type and resolve dependencies through a one-letter method `a(...)`. Sibling factory files use the same wrapper under yet another method name, `resolve`. This hides which dependency-injection API is really being called, and the naming differs from file to file. The factories should be written against Koin's real `Scope` and `ParametersHolder` types, with dependencies resolved through `Scope.get`. The point is for the definitions to read as plain Koin code and to be consistent everywhere. What each factory builds, and in which order its dependencies are resolved, must not change.

`DepositFactoryDefinitions.invoke` takes two untyped arguments and casts the first to `ScopeContext` and the second to `ParametersHolder`. It then switches on `kind`. Kind 0 builds `DepositDeletePhotoUseCase` from a `DepositFormPhotosRepository` and passes the trailing null, 2, null arguments through. Kind 1 builds `PriceDetailsUseCase` from a `PriceService`. Every other kind builds `FacetSearchRequestMapper` from a `SearchRequestSource` and two mappers, resolved in constructor order. Each dependency is fetched with `scope.a(kclass, null, null)`. That name tells a reader nothing, and it does not match the `resolve` used in `PhotoTipsFactory` and `ServiceFactory15`. The actual problem is the missing typing against Koin: these lambdas are the bodies of Koin `factory { }` definitions, so the receiver is really `org.koin.core.scope.Scope`.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast the receiver to `Scope`, and call `get(kclass, qualifier, parameters)` with the same null qualifier and null parameters as before. I could keep the local wrapper and just rename its method. That would leave two parallel abstractions over the same object, and the other factories would still be inconsistent. Typing directly against Koin's classes removes that layer. It also turns a mismatched receiver into an obvious cast failure instead of a call into an opaque method. The null checks on the "$this$factory" and "it" parameters stay exactly as they are. `params` is still only null-checked and never read.

The same treatment applies to the sibling factory classes: `ShippingModuleFactories`, `UsersModuleFactories`, `PhotoTipsFactory` (including its viewModel branch, whose receiver is also a `Scope`), and `ServiceFactory15`. In those files the parameter holder casts switch from `FactoryParams` or `ParamBundle` to `ParametersHolder`. Once nothing references `ScopeContext`, `FactoryParams` or `ParamBundle`, those types can probably go, but I still need to search the project for other users before deleting anything. I also want to confirm that the three-argument `get` overload on `Scope` takes a `KClass`, a nullable qualifier and a nullable parameters function, so that passing null, null keeps the current behaviour.

A test should start a Koin context with stub bindings for `DepositFormPhotosRepository`, `PriceService`, `SearchRequestSource` and the two facet mappers. It should then invoke the definition for kind 0, kind 1 and some other value, such as 2, against a real `Scope` with an empty `ParametersHolder`. The test needs to check that each call returns a fresh instance of the expected class, wired with the stubbed dependencies. It should also check that a null argument still fails the parameter check.